ExploreCard's serializer is written against the app's own types from the unnamed package rather than the real Kotlin and kotlinx.serialization ones. Its serializers array, the missing-field error path, the composite encoder and decoder, the generated-serializer and descriptor classes and the class annotation all use those local types. The encoder's default check is also asked only about the descriptor, never about which element is being written. ExploreCard should compile and behave as a normal kotlinx.serialization model, in line with the sibling models in chat.noko.model, so the runtime and its format settings handle it correctly.

Today ExploreCard's companion serializer leans on types from the unnamed package. The static serializers array is typed LazyValue[] and filled through DelayKt.lazy with LazyMode.PUBLICATION. The mask constructor reports missing fields through AppUtils.throwMissingFields. The encoder and decoder are unnamed.CompositeEncoder and CompositeDecoder, the descriptor is unnamed.PluginGeneratedSerialDescriptor, and the class carries SerializableAnnotation. The other models in this package (ExploreUserSummary, CeGenerationParameters, ExploreTagCategory) are moving to the kotlin and kotlinx.serialization types at the same time. ExploreCard has to move with them so the shared pieces line up.

The most telling problem is in serialize. Every optional element is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The kotlinx.serialization CompositeEncoder method takes the descriptor and the element index, because a format can decide per element whether defaults are written. Once the encoder is the real CompositeEncoder, the one-argument call will not compile. Each guard has to pass the index that the matching encode call already uses: 1 and 2 for the creator fields, 4 through 9 for the text fields, 10 through 15 for the lists, then 16 avatar, 17 wallpaper, 18 downloads, 19 likes and 20 createdAt. I must keep each guard's index equal to its encode call's index. A mismatch would quietly ask the format about the wrong element. id at 0 and name at 3 stay unconditional.

For the lazy slots I will use kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics and the same LazyFactory byte codes, 14 through 19, in slots 10 through 15. The local variables in childSerializers, deserialize and serialize change type from LazyValue[] to Lazy[]. Their getValue calls and KSerializer casts stay as they are. The slot layout must not move, since the class comment says childSerializers, deserialize and serialize all index into it by element position. I could wrap the real Lazy in the local LazyValue instead. That would keep two notions of a lazy value in the model, though, and the sibling classes already drop LazyValue outright.

For the missing-field path, PluginExceptionsKt.throwMissingFieldException(seen, 9, descriptor) replaces AppUtils.throwMissingFields with the same mask and the same required bits. The required check stays 9 != (seen & 9), and the throw null after it remains unreachable. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Serializable come from kotlinx.serialization. LongSerializer, EmptyListValues, LazyFactory, ComposableLambdas and DelayKt keep their current imports. DelayKt is probably unused once lazy comes from LazyKt, and I still need to check that before dropping it.

Elsewhere, whatever calls ExploreCard.serializers or constructs the $serializer needs a look, because the array's element type changes. ExploreAvatar.$serializer is referenced from both childSerializers and serialize. It has to be a real KSerializer too, or those lines will not type-check. LazyFactory must return a KSerializer usable as the initializer that LazyKt.lazy expects, so its type needs checking.

A test should round-trip an ExploreCard through a Json instance with encodeDefaults off and then on. With it off, default-valued fields such as an empty tagline, empty lists or zero downloads are left out. With it on, all 21 keys appear. Decoding input that lacks name, or lacks id, should raise the kotlinx MissingFieldException and not build an instance. A card whose avatar equals a fresh ExploreAvatar should omit the avatar key unless defaults are requested.